The releases list is cleared from the background thread when a new week starts loading. That touches the fragment's list and its UI-bound data off the main thread, which can race with the adapter and crash or show stale entries. The clearing should happen safely on the UI thread while still guaranteeing weeks never mix.

Right now doInBackground starts by calling fragmentWeakRef.get()?.releases?.clear(). That list is probably what the list adapter reads from, so clearing it on a worker thread while the RecyclerView or ListView may be drawing is a data race. The adapter can see a changed size without being told. onPreExecute already runs on the calling thread and does the other UI setup. It hides getReleaseList(), shows loadingPlaceholder and updates the week range. So clearing belongs there too. The old comment's intent still holds: entries from the previous week must not mix with the new one.

Clearing in onPreExecute right after hiding the list also means the stale items are never visible once the list is gone. No other code has to change. A test should check that releases is empty before doInBackground runs and that it is only mutated on the main thread. I should also check whether the adapter needs a notifyDataSetChanged after the clear. It is probably fine while the list is hidden, but that needs a look.